In GalleryViewPager, the helper that turns a touch event into a finger offset returns a two-element array. That array is stored under the one-letter name f in the helper and again in onTouchEvent and onInterceptTouchEvent. Anyone reading the edge-scrolling conditions has to go back into the helper to learn what f[0] means. The value should be named for what it is, the movement since the last touch point, so the left-edge and right-edge checks read plainly. Touch handling must not change in any way.

handleMotionEvent reads the masked action. On ACTION_MOVE, and on the case that falls through into it, it builds a new two-element float array holding curr.x - last.x and curr.y - last.y. For every other action it returns null. Both onTouchEvent and onInterceptTouchEvent keep that result in a local called f. They then branch on it: the pager takes the event when mCurrentView.onRightSide holds and f[0] < 0, when onLeftSide holds and f[0] > 0, or when f is null and the view is at either edge. The logic is fine. The problem is only that f gives no hint that it holds a signed horizontal and vertical offset, or that null means there is no offset.

I'm renaming the local to difference in all three places: the helper and both overrides. The helper's doc comment, which already says it returns null for every other action, fits the new name. I considered splitting the array into two floats or returning a PointF. Both would change the helper's return contract, and the null-means-no-offset signal that the last else-if of each chain relies on would need another way to express it. A pure rename keeps the shape and carries no risk.

The edge cases are unchanged. The null checks still come before any indexing, and only index 0 is read in the edge conditions. The strict comparisons < 0 and > 0 stay strict, so a zero horizontal offset on a move still takes none of the two side branches. It falls through to the else branch in the intercept method and leaves result untouched in onTouchEvent. Each method declares its own local, so the three renames don't interact. I still need to check that no other code in the class refers to a local named f in a way I'd miss, and that GalleryViewPager has no field called difference that the new local would shadow.

Nothing else should need to change. If tests exist for this pager, they should pin down that ACTION_DOWN at an edge is claimed, that a leftward move at the right edge is claimed, and that a rightward move at the left edge is claimed. They should also check that a move toward the wall is not claimed, with results identical before and after the rename.